Importing a playlist file no longer compiles or lines up with storage. The `files` table stores `title`, `insertedOn` and `lastModified`, and the DAO now exposes an explicit file insert. The parse step should record each imported file under those names so the drawer and current-file logic read consistent data.

Today `ParseFile` builds an `IpTvFile` with `name`, `lastModifiedTime` and `createdTime`, then calls a generic `dao.insert`. The entity now carries `title`, `path`, `insertedOn`, `lastModified` and `isCurrent`, matching the `files` table columns. `ChannelDao` offers `insertFile` returning a `Long` row id. So the old argument names and call no longer resolve. I map `file.name` to `title`, the file's last-modified date to `lastModified`, and now to `insertedOn`, keeping the same medium-style date formatting. I leave `isCurrent` at its default of false, since choosing the current file goes through `setCurrentFile`.

The row id is still narrowed to Int, and a non-positive id still emits a Failure and returns early. Renaming at the call site is simpler than keeping old parameter names. The `Repository` and drawer code follow the same renames. A test should check that an inserted file's `title`, `insertedOn` and `lastModified` hold the expected values, and that the returned id is positive.